The PayTo details screen's list adapter no longer lines up with the shared MileRex details model and the shared banner and card views it renders. The mapper already produces `MileRexDetailsListItem` values, and the header item's fields have been renamed. The adapter still expects the old PayTo-specific item type and the old view and method names, so the screen can't build against the shared components. The adapter should accept and render the shared item list, with unchanged behaviour: the same clicks, TalkBack hints, margins and list refresh.

Right now the adapter holds a `List<PayToDetailsItem>` and takes the same type in `setItems`. Its imports pull each nested item class (`ActionItem`, `HeaderItem`, `LinkedAccountItem`, `LinkedPayIdItem`, `MoreDetailsItem` and the rest) from `milerex.details.PayToDetailsItem`. The header binding calls `banner.bind(item.payToItem)` and loads `logoUrl` through `loadImage`. It then marks `payToListLayout` as not clickable for accessibility. The linked account and PayID bindings call `circleBanner.bind(...)`, and they put the click listener, margins, clickable accessibility and content description on `linkedAccountItemContainer`. `isTalkBackEnabled` comes from `app.ui.util`.

The need comes from the surrounding modules moving to shared names. The mapper builds `MileRexDetailsListItem.MoreDetailsItem` and a `PayToItem` whose fields are now `id`, `iconUrl`, `name`, `categoryOrOverview`, `status`, `statusItem` and `itemContentDescription`. The action builders return `ManageTermsItem`. So the adapter has to consume `MileRexDetailsListItem` and its nested types. The shared banner components expose `bindItem` and `loadIcon`, and the header URL is `iconUrl`. The bindings expose `content` and `innerCard` in place of `payToListLayout` and `linkedAccountItemContainer`. I'm assuming those view ids match the shared layouts, so I still need to check the generated binding classes. `isTalkBackEnabled` probably now lives in the `accessibility` package, next to the `describe` helper the mapper uses, so I'll import it from there.

I could keep a type alias or an adapter-side conversion from the new type to the old `PayToDetailsItem`. That would leave two parallel models and a mapping layer with no purpose, because the mapper already emits the shared type. A rename at the call sites is smaller and keeps a single source of truth. It also keeps the `when` over item types exhaustive against the sealed shared class, as long as its subtypes match the ones imported here. I'll confirm that nothing else in the sealed hierarchy needs a new view type.

The behaviour itself must not move. In both linked bindings, each branch sets visibility and the listener, because holders are recycled. The non-editable branch clears the listener with `null` so a reused holder can't report a stale id. It also zeroes `marginStart` and `marginEnd`. Accessibility clickability must track `isEditable` so TalkBack never offers a dead click. All of that now targets `innerCard` instead of the old container. One existing edge stays as it is. The editable branch never restores the margins, so a holder that was once non-editable keeps zero margins. This pass is a rename and doesn't touch that. The header still declares itself not clickable, now on `content`. `setItems` still replaces the whole list and reports only the range up to the new size as changed. I'll leave that comment and logic alone.

Elsewhere, the mapper renames `isAmendment` to `isExpanded` on `MoreDetailsItem`. If this adapter reads that flag further down, it has to follow. `SelectableItem` and its subclasses lose `internal`, which suggests they're now used across modules. Any other caller of `setItems` or of the old `PayToDetailsItem` needs a look too.

A test should pin down the following. Binding an editable `LinkedAccountItem` and clicking `innerCard` calls `onLinkedIdSelected` with `accountNumber`, and for `LinkedPayIdItem` it passes `value`. Rebinding the same holder with a non-editable item leaves no listener and marks the card not clickable for accessibility. The header's `content` reports itself as not clickable. The icon loads only when `iconUrl` is non-null.